The Tencent seal location test seeds its fake reverse-geocoded address through a static hook on TencentLocationManager, which is a runtime locator class. Test fixture seeding belongs on the test side, so the locator carries no test-only entry point. The test must still prove the location answer includes city code and district.

Right now TencentSealLocationTest builds an Address with extras and coordinates 31.2400 / 121.5000, then calls TencentLocationManager.addPlace(address). That import exists only for this one call. The seeding hook sits on the locator class itself, so a testing concern leaks into code the app ships. I'd rather move the place registry into a Robolectric shadow for the geocoding path and seed it with ShadowPlaceGeocoder.addPlace. Keeping a hook on the locator and just hiding it would leave the coupling in place.

Other files need to change too. The shadow class has to exist and be registered with Robolectric, either through the test's configuration or the project-wide setting. That still needs a look. Once nothing calls addPlace on TencentLocationManager, it should probably be dropped there. The registry is static, so it needs a reset between tests, or seeded places will leak across cases. The test should still pin down the same behaviour. With KEY_MAP_TYPE set to "txmap" and map_tx_map_key set to "KEY-FROM-SERVER", the answer to the seal module's request must carry the seeded city code and district.